In the shopping cart's edit mode, pressing 删除 can delete products the user never selected for deletion. The delete selection collects every product whose checkbox is ever touched. It also keeps whatever was checked before entering edit mode. Unchecking a product should drop it from the delete set, and entering edit mode should start with nothing selected. Without this, users lose cart items by accident.

Today the child-checkbox handler loops over the product's SKU list and appends each SKU guid to both proIdList and deleteProIdList, whatever the new checked state is. deleteJson is then rebuilt from deleteProIdList. So checking and then unchecking a product leaves its SKUs queued for deletion, and repeated toggles add duplicates. deleteProIdList also survives across edit sessions, so checks made before pressing 编辑 carry into the delete. I'll make the handler read the child item's isChecked(). When it is checked, the handler adds the guid. When it is not, it removes every occurrence with removeAll(Collections.singleton(guid)), so a guid that was added more than once is fully cleared. When the edit button switches to 完成/删除, I'll clear deleteProIdList and reset deleteJson so the delete selection starts empty.

I'm leaving proIdList's accumulating behaviour alone, since it feeds json for the settle path and is outside this task. The group/shop-level checkbox path probably fills deleteProIdList separately and still needs a look for the same flaw. A test should enter edit mode and check then uncheck a product. Pressing delete should then remove nothing, or the delete request should not contain that product. Checking a product should still delete exactly its SKUs. Items checked before editing should not be deleted.